In a homework compound question, tapping a multiple-choice option inside one of its parts fails to check it. The tap should check the option, restyle it and save it in the submitted answer, so that compound multiple-choice parts can be answered and scored.

In FuheQuestionFragment, onOptionCheck pulls the check icon and the option container from the view holder by the ids item_answer_iv_image and item_answer_layout_choose. The multiple-choice rows are probably inflated from a layout that now uses item_answer_check_view and item_layout_answer_content. The AbilityFuheFragment counterpart looks them up by ivQuestionMutileChooseOptionCheck and layoutQuestionMutileChooseItem. If so, getView probably returns null and the tap fails before the option is toggled and the answer rebuilt. I'll switch both lookups to the row's real ids and leave the toggle logic alone. Keeping the comment's order matters: the tapped option is toggled and restyled first, so the saved value includes this tap.

AbilityFuheFragment needs the same id fix, and the seed data needs a compound question with a multiple-choice part. A homework test should go to that part, tap A and B within its own list, and assert the stored answer is AB with the matching score. The ability test should check its compound multiple choice the same way.